Profile events stop reaching the app after the first newsletter polling activity goes away. Only the first such activity ever subscribes to the profile event stream. When it is destroyed, its subscription is never released, it keeps the dead activity in memory, and later newsletter screens never receive events. Events should follow whichever live activity currently holds the stream, and the destroyed activity should be freed.

Right now `onCreate` checks the global flag `g_2.q`, sets it, and subscribes to `ProfileEventBus`'s subject with a `ConsumerAdapter` wrapping a `SwitchedCallback(this, 6)`. The returned disposable is thrown away and the flag is never reset. So the first activity instance owns the subscription for the rest of the process. The callback holds that activity, which leaks it, and every later instance sees the flag already set and never subscribes. Events keep going to a destroyed activity. I want to keep the "only one subscriber" rule, since the flag exists so events are not handled twice, but tie the subscription to an activity's lifetime.

I'll store the disposable in a field and subscribe in `onStart` instead of `onCreate`. That way a second activity that was already created when the first is destroyed can still claim the stream the next time it starts. In `onDestroy`, only the holder has a non-null subscription. It disposes it and clears the flag, so a non-holder never resets the flag out from under the holder. Repeated `onStart` calls on the holder do nothing because the flag is set. One gap remains: a second activity that is already started when the holder dies only picks up the stream on its next start. A test should check that after the first activity is destroyed, another started activity receives events and the destroyed one no longer does.